The screens read their colours, fonts and letter spacing from several different theme holders. Some use an app theme object, some a palette object, and some a theme-defaults holder in another package. Each holder uses its own role names (text primary, outline, accent, scrim and so on). The theme is therefore split across places that can drift apart, and a screen cannot be read or restyled against a single source. I want every screen to take its theme from the one theme-defaults holder, under the role names it already uses, with each role mapped to the right palette colour and the font and spacing helpers behaving as before.

ThemeDefaults already holds the real palette: colorInk, colorCharcoal, colorGraphite, colorAsh, colorOffWhite, colorWarmWhite, colorLinen, colorMist, colorPebble, colorSand, colorForest, colorBrown, colorRed and the rest. It builds colorScheme from them in its static block and sets up localLanguage and shapes. It also owns the language-aware helpers: LocalizedContent, textStylesFor, localizedSize, localizedSizeScaled and currentFontFamily. The screens do not ask it for these things by those names. They read textPrimary, outline, accent, surface, scrim, fontFamily and letterSpacing from other holders.

The fix is to make ThemeDefaults answer to the names the screens use. Each role name other than scrim becomes a public static final long equal to one palette colour, grouped by that colour. Ink covers body text, titles and selected fills. Graphite covers secondary text and icon tints. Pebble covers outlines and borders. Forest covers the accent, links and verified marks, and so on. Some names read oddly against their colour, for example colorBlue and colorTeal. I map them by the role they play in the screens and not by their literal name, since that role is what the screens depend on. I could instead rename every use to the base palette names. That would touch far more lines, and it would lose the role meaning that makes a screen readable. Keeping a separate delegating holder would keep two sources of truth, which is the problem I am trying to remove.

The helpers get the same treatment. The theme has a single font family per language, so fontFamily, titleFontFamily, displayFontFamily, headlineFont and the short f all return currentFontFamily. The three-argument letterSpacing and languageLetterSpacing go to localizedSize. The two-argument letterSpacing goes to localizedSizeScaled. typography goes to textStylesFor, and appTheme goes to LocalizedContent. There are also small getters for colorPrimary, colorTertiary, background, colorGreen and primary, for callers that read those through methods. LocalAppLanguage and localAppLanguage must be the same instance as localLanguage, not a new composition local. A second local would split what providers set from what consumers read.

A few details need care. The alias fields are initialised from the palette fields, so those must already hold their values when the aliases are set. If the palette values are constants this holds trivially; otherwise declaration order matters and I should confirm it. The two language aliases have to be assigned in the static block after localLanguage is created. The scrim alias uses M_2.d(1377310746L), while the colorScheme's scrim slot uses M_2.c(1377310746). I need to check that both produce the same colour, about a third of ink. Java allows a field primary next to a method primary(), and the two letterSpacing overloads differ by argument count, so neither causes a clash. accentSoft, verifiedBackground and noticeContainer come from ColorPalette's pale tints, not from the base fields.

Then the call sites move over. SpotSheetContent2 drops its AppPalette and AppTheme imports and reads ThemeDefaults.fontFamily, letterSpacing, textPrimary, surface, outline and scrim. SheetAndCardContent switches from E1.ThemeDefaults to app.theme.ThemeDefaults for textPrimary, textSecondary, fieldColor, accentColor and textMuted. PhotoSpotContent drops theme.AppTheme for ThemeDefaults.accent and the three-argument letterSpacing. Other screens probably need the same sweep, and every remaining reference to the old holders has to go.

A test should check that each alias equals the palette colour for its role, at least one per group, including the mismatched-looking names like colorBlue and colorAmber. It should check that scrim equals the colorScheme scrim value, and that LocalAppLanguage and localAppLanguage are the same object as localLanguage. It should also confirm that letterSpacing returns the same values as localizedSize and localizedSizeScaled for each AppLanguage, and that every font getter returns one family.